The QChat batch permission-check request still depends on the old networking and packet layer: the old request base class, the MessagePacket property type, and the PacketWriter/toPacket writing path. It has to move to the current request base and packet stream types so it builds and sends alongside the other QChat requests being migrated. What goes out on the wire must stay exactly as it is.

QChatCheckPermissionsRequest is a thin wrapper. It keeps a caller-built property packet, and in toPacket it writes only that packet through a PacketWriter, then logs. It adds no keys. The other QChat requests are moving together to the base class in the biz request package, SparseValueMap as the property type, and PackWriter with a packRequest override. This class has to follow, because it extends that base and must override its build method. Keeping a private adapter to the old types would leave the package split across two stacks, so I'm doing the same straight rename as the single-permission sibling.

The body stays the property alone, written with writePacket. The logging is untouched. The constructor now takes a SparseValueMap, so every caller that builds this request has to pass one, and those call sites probably need updating too. A test should show that packRequest writes exactly the supplied map and nothing else, and that it matches what the single check produces for the same input.